The auto-scrolling ad slider on the apps screen holds the last page for two ticks before wrapping back to the first. It should advance one page per tick and wrap straight to page 0. The empty-state view can also stay visible after the pager gets content, so both show at once. Cleanup after the view is torn down should not leave stale view references that later code touches.

In the scheduler's run, the wrap check tests the old currentPage before it is refreshed from viewPager.getCurrentItem(). With 5 pages the sequence goes 1, 2, 3, 4, then 5. ViewPager clamps 5 to the last page, and only on the next tick does the check see 5 >= count and reset to 0. So the last page sits for two ticks. The fix is to compute currentPage as getCurrentItem() + 1 first and then wrap it to 0 when it reaches getAdapter().getCount(). Deriving the index from the pager rather than from the stored counter also means manual swipes are respected. I'll update the comment to say the sequence is 1, 2, 3, 4, then 0. A single-page adapter then computes 1, wraps to 0 and stays put, which is fine.

In the branch that shows the pager, errorView and progressBar are hidden but emptyView is not, so an earlier empty state can linger. I'll hide it there. In teardown the adapter is cleared but viewPager itself is kept. I'll null it so the scheduler's null check stops late ticks. updateEmptyView dereferences emptyView unconditionally, so it needs a null guard too. Whether emptyView is nulled in teardown still needs a look. A test should pin the tick sequence across a wrap and check that emptyView is gone once pager content appears.